The avatar step of the login test hands the picker a "picture" that is really three arbitrary bytes, then treats any change of the ImageView's drawable as proof that the picture is shown. A placeholder or error image also counts as a change, so the test can pass without the chosen picture ever being loaded. The test should pick a real image and confirm that this image, and not a fallback, is displayed, before checking the uploaded bytes.

Right now the avatar test writes the bytes 1, 2, 3 to a temp .png, records the avatar_iv drawable, feeds the file back through receiveResult, and idles until the drawable reference differs. Those bytes cannot decode as an image. The image loader will most likely swap in an error or default drawable, and that swap satisfies the wait. So the check is weaker than it looks. The final assertion compares the stored upload with the literal bytes 1, 2, 3, which ties it to the fake content.

I plan to write a genuine PNG through the shared png helper in AppTest. It draws a 30×20 BufferedImage with ImageIO. Then I wait with idleUntilPicture, which holds until the view has a width, has a drawable, and that drawable's intrinsic width equals the view width. As I understand it, Glide crops the loaded picture to the view, but the layout's own image or default_img is probably not sized that way. That condition tells a real load apart from a fallback. Comparing drawable identity cannot do this. The assertion on the stored upload then reads the bytes back from the png file instead of repeating a constant. The Drawable and ImageView imports in this file are no longer needed.

PhotoTest's picture helper gets the same treatment, and I need to look at where else fake image bytes are used. Because loading now really fetches images, IMAGE_HOST has to point at the local server through the findlove.images property. It must be set in AppTest and LaunchApp before Constants is first loaded, or it will silently keep the default host. The tests should pin down that a loaded picture is really shown and that the upload round-trips the exact file bytes.